When the last connected core's socket fails, any requests still waiting on a reply never get an answer. Their callbacks never fire, so screens waiting on them can spin forever. Pending requests should fail promptly once no core remains. The shared socket list and request map should also be safe to touch from concurrent coroutines.

Right now TunnelController keeps `sockets` as an ArrayList and `requests` as a HashMap. Socket handling runs in coroutines, so adds, removes and iteration can race. When a socket's read loop throws, the catch block prints the stack trace, closes the socket and drops its write channel from `sockets`. Nothing touches `requests`, though. If that was the last core, every callback in the map stays pending, and callers that flip a loading flag or count finished pings probably never clear it.

I'm switching to CopyOnWriteArrayList and ConcurrentHashMap rather than adding locks. Writes are rare, and iteration then can't throw mid-loop. In the catch block, once `sockets` is empty, I go through `requests.keys` and call `requests.remove(it)?.invoke(500, "")`. Removing before invoking means a callback can't fire twice if a late reply races in. The 500 with an empty body matches an error shape callers probably already handle, which still needs a look. I fail requests only when no socket is left, because another core may still answer. A test should drop the only socket with requests pending and check each callback fires exactly once with 500. With two sockets, dropping one should leave pending requests untouched.